The media page adapter configures each video player through cryptic single-letter methods, `A(...)` for setup and `G()` for playback. This makes the binding code hard to read and maintain. The player's setup and start operations should be called through clearly named, self-describing methods instead.

In `convert`, the adapter casts `holder.getView(R.id.player)` to `MyVideoPlayer` and sets the cover image with `setCoverImageUrl`. It then calls `A(movUrl, title, 0)` to configure the source and title. When the holder's layout position is 0, it calls `G()` so that the first item starts playing on bind. The letter names say nothing about what they do. Anyone reading the adapter has to look at the player class to learn that one loads the video and the other starts it.

I want to call `setUp` and `startVideo` instead. The arguments and the position-0 condition stay exactly as they are. `MyVideoPlayer` or its base class needs to expose those names, so I still have to check the player class and rename or add them there. I also need to find any other callers of `A` or `G` and update them too. Behaviour shouldn't change. A check should confirm that the first item still autoplays after binding and that the other items only load their source.